Tapping download on a video listed in the browser's "video found" dialog does nothing useful yet: no file is saved, the Progress tab never shows the job, and nothing is recorded. Users should be able to download both plain files such as MP4 and HLS streams from that dialog. An HLS stream should end up as a single playable file. The running job should appear in the Progress tab, where it can be paused, resumed or cancelled, and should end in the usual completion snackbar. The download should also count toward the free-download tally and be added to download history.

Right now `showVideoFound` builds the dialog, passes in `mViewModel.mDataVideo` and shows it. It never gives the dialog anything to run when the user picks a video. The browser therefore finds media, but the dialog's action has nowhere to go. I'll give the fragment a public `downloadVideo(video: VideoItem)` and set it as the dialog's `download` callback through a function reference. The fragment holds what a download needs: the activity, `currentUrl` for history, and `faviconOf`.

There are two download engines. AwesomeDownloader handles ordinary files and already has the notification path. The jeffmony `VideoDownloadManager` handles m3u8 playlists and joins the segments. I decide which to use per video. A video counts as HLS when its `contentType` contains "mpegurl" (case-insensitive), or when its URL, with the query string cut off at '?', ends in ".m3u8". Cutting off the query matters because signed stream URLs often carry parameters after the extension. For HLS I pass the `Referer` and `Cookie` headers, dropping any that are empty, because some sites refuse segment requests without them. The cookie may be null, so it becomes an empty string first. For other files I turn on `showNotification`, enqueue the task, and show the first progress notification only when `notificationSenderInitialized()` says the sender exists. I call `initWithServiceMode(activity)` on both paths, because the Progress tab works off a `TaskInfo` either way. Every download gets a `TaskInfo` built from an id taken from `System.currentTimeMillis()`, the file name, `MyApp.pathDirectory`, the URL and `video.size ?: 0`, with `isM3u8` set.

The Progress tab needs to find the job no matter which engine runs it. After starting the download, I add a `DownloadingItem(video, task)` to `appViewModel.tasksDownloading` and increment `numbersTaskInProgress`. I also bump `count_times_download` in Hawk and insert a `DownloadHistory` record using `currentUrl` and the video's thumbnail. If `activity` is null the function returns before doing any of this, so a detached fragment can't leave a row behind with no download behind it.

The m3u8 engine reports through one global listener, not one listener per task. I register it with `setGlobalDownloadListener` when the view is set up. Its reports have to be matched back to rows. `VideoTaskItemHasID` carries the same id as the `TaskInfo`, so on progress the listener casts the item, looks up the row by `taskInfo.id`, and calls `notifyProgress`. Success goes to `finishDownload` and errors go to `handleDownloadError`. Those helpers live outside this class. I still need to check that they accept a `VideoTaskItem` and end in the same snackbar and row removal that the AwesomeDownloader path uses.

I'm making the listener a private nested class, not an inner class or a lambda that captures the fragment. The download manager is a singleton and will outlive the view. The listener only needs the app-wide `appViewModel` and those helpers, so it doesn't need to hold a reference to the fragment at all. Registering it again on each creation replaces the old listener, so listeners don't pile up.

The tests should drive this through a local page. For an MP4, the saved bytes should equal the served file, the snackbar should name the saved file, and the Progress list should be empty when the download finishes. For HLS, the single saved file should be the three 720 segments joined in order. A slow-served MP4 should save nothing while paused and finish correctly after resuming. Cancelling with confirmation should remove both the row and the file. To support these tests, the host's `visit` helper should take several media requests, so a page can report more than one source.